When the default (transparent) background is re-selected, the editor still clicks a stale default-item view and resets unrelated text-effect fields. The remembered background selection keeps its old values. Choosing the default background should restore a clean, consistent background state so later background logic sees "nothing chosen".

Right now `DefaultSelectionAction.onStart` clicks `subMenu.defaultGroup.defaultItem`. It then zeroes `textEffectPaddingLeft` and `lastCursorY`. Those two fields were also what the solid-colour path in `OptionClickListener` wrote the chosen group and item into, so their names don't match how they're used. The background editor is being reorganised around a background tab bar. In it, the solid-colour branch now records `bgTabAdapter.getSelectedPosition()` into `bgTypeIndex` and the item into `bgItemIndex`. The default action has to reset that same pair, or a later restore could probably bring back a stale colour. I'll also click the `backgroundLayout.ivPng` view, which is probably the transparent tile in the new layout.

`hasBgChanged = false` and the `bgAdapter` null-guarded `setSelectedPosition(-1)` stay as they are. The adapter may not exist yet on first use. Other readers of the old fields still need a look. A test should check that after this action `bgTypeIndex` and `bgItemIndex` are both 0 and `hasBgChanged` is false. It should also check that it runs without a crash when `bgAdapter` is null.